The invite-friend activity returns its selected members with a bare hard-coded result code, 415, which callers must match by memorizing the number. Give this result code a single shared, named definition so the activity and its callers cannot silently drift apart.

Right now InviteFriendJoinGroupActivity packs the selected MemberData list into an Intent under "data" and calls setResult with the literal 415. The comment beside it even tells callers to check for 415. That is a magic number. Any screen reading the result has to repeat it, and a typo or a later change on one side breaks the handoff without any compile error. The project already has a Common constants class in cn.melsavan.icfw.constant. I'll add INVITE_FRIEND_JOIN_GROUP_ACTIVITY there and import Common here instead of making a private constant in this activity, because a private one wouldn't help callers.

The constant must keep the value 415 so existing callers still behave the same. Once it exists, I should look at the onActivityResult handlers that compare against 415 and switch them to the constant too. The comment that mentions 415 should then point at the constant. A test should confirm that confirming a selection finishes with that result code and a "data" extra holding the chosen members.